The main MDI window's Exit menu item has no test showing that clicking it actually ends the program with a normal status. If that path breaks, the app could stay running or exit with an error code, and nobody would notice. Add a test that clicking Exit as ADMIN terminates the JVM with status 0.

The MainMDITest suite already logs in with start("ADMIN", "admin123"), finds menu items with item(main, ...), and clicks them on the UI thread through Ui.run or Ui.later. Nothing covers Exit, though. Exit probably ends in System.exit, and calling that for real would kill the test JVM. So I need to catch the exit attempt without letting it happen. A temporary SecurityManager does this. Its checkPermission allows everything, so the rest of the UI keeps working, and its checkExit records the code in an AtomicInteger and throws a SecurityException to stop the exit.

I click Exit through Ui.run, not Ui.later, because I expect that exception to reach the test synchronously. I should confirm that Ui.run passes it through and does not wrap it. If the click returns normally, the test fails with "the program did not exit". The status starts at -1, so a missing exit call can't pass as 0 by accident. A finally block always restores the old SecurityManager so later tests are not affected. This relies on the JVM still allowing System.setSecurityManager, which needs checking for the Java version the project runs on. I also add imports for fail, Permission and AtomicInteger.